The function-reference classes in app.projects import the Kotlin runtime through short, mismatched package names and call members by unclear single-letter names like h, a and f. They should refer to the real kotlin packages and members so the code is readable and resolves against the standard runtime.

SupportersGoBackRef is a FunctionReference that also implements Function0. Its invoke casts the bound receiver, held in the field h, to ProjectDetailViewModel, calls goBack, and returns Unit.a. The imports come from functions, jvm and stdlib, and sibling classes use yet other prefixes such as bp, mp and np for the same types. Nothing ties these names to the Kotlin runtime the project actually depends on. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and kotlin.Unit. I read the receiver through receiver and return Unit.INSTANCE.

The behaviour stays the same: goBack is still called once on the bound view model, and the result is still Unit. I do not rewrite this class as a lambda, because other code probably depends on it remaining a FunctionReference subclass. The same renaming is needed in the sibling reference classes, including Intrinsics.f becoming checkNotNullParameter. A test should build the reference with a view model, call invoke, and check that goBack is called and that Unit.INSTANCE comes back.